The photo viewer's code for showing the original-image size and for saving a photo uses short, unclear names for its RxJava and OkHttp calls, such as `.a(...)`, `y`, `aa`, `ab` and `a_2::a`. These do not match the public APIs of those libraries. The file is hard to read, hard to check, and out of step with the rest of the app's network code. The screen should work against the libraries' real, documented API and keep today's behaviour: the "查看原图" size label, saving the full image, and the success and failure paths.

The fragment does two network jobs today. If `ImageUtils.isQiniuUrl(imageUrl)` is true, it asks the image service for `imageUrl?imageInfo`. It chains three unclear `.a(...)` calls onto that request: one takes the lifecycle transformer, one takes a scheduler from `io.reactivex.a.b.a_2.a()`, and one takes a success consumer plus `a_2::a` for errors. When `imageInfo.size` is not 0, it sets the button text to the formatted size. The save path builds a request with `new y.a_2().a(imageUrl).a()` and hands it to `OkHttpClientFactory.getClient(...).a(request).a(new f(){...})`. It overrides two methods that are both named `a` and are told apart only by parameter types. It reads the body with `response.h()` and passes its byte stream to `saveStream`, which subscribes to `StreamUtils.copyStreamToFile` through yet another `.a`.

None of these names says what the call does. Two `a` overrides that differ only by their second argument are easy to mix up. The whole file reads against an unclear surface rather than the RxJava, RxAndroid and OkHttp APIs the rest of the project uses. The presenters around it (theme, photo detail, match list) are moving to the same public calls, and the new header interceptor test already drives OkHttp through `newCall(...).execute().body()`. This file has to follow so everything compiles and reads the same way.

I want a direct one-to-one mapping, not a redesign. The lifecycle `.a` becomes `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and the scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The final call becomes `subscribe`, and the error handler becomes `ThrowableExtension::printStackTrace`, matching the presenters. On the OkHttp side, the request is built with `Request.Builder().url(...).build()` and sent with `newCall(request).enqueue(new Callback(){...})`. The two callbacks become `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and the body is read with `body()` into a `ResponseBody`. I could switch to a blocking call or wrap the download in an Observable, but that would change threading and error flow, and the goal is only readable, correct calls.

The edge cases must stay exactly as they are. A size of 0 keeps the button's default text. A null response body goes to `onSaveFailed()`, and so does a network failure. The saved file is still named "Csl" plus the current millis plus the suffix, and a successful copy still calls `onSaveSuccess()` and then `scanFile(newFile)`. The imports must follow: the okhttp3 short names go and `AndroidSchedulers` and `ThrowableExtension` come in. I also need to check that no other part of the file still refers to the old names.

A test should fix these behaviours in place. A Qiniu URL whose info reports a non-zero size updates the label, and a size of 0 leaves it alone. A download with a body writes the bytes to the new file and reports success. A failed request, or one with no body, reports failure.